When the drop-down dialog's layout is missing its close icon, add button, spinner or reason field, the failure should happen right where the view is looked up, with a clear null failure. Today it surfaces later or not at all. The same should hold for other dialogs and tabs that look up views by id.

DropDownDialogHelper inflates a view, sets it on the dialog and shows it. Then it looks up imgClose, btnAdd, spinner and edtReason with findViewById and keeps the results as platform types. If the inflated layout lacks one of those ids, the null slips into a local and only fails later, when a listener or adapter is set on it. That failure is far from the cause, and in Kotlin it can even be hidden. I want the contract stated where the lookup happens, so I assert each result with !!.

I could fall back to safe calls, but a dialog missing its spinner or add button is broken anyway, so failing fast is better. The same pattern applies in IntimationDialogs and in the tab_text lookups in TabSelectedListener and TimesheetFragment, so those change in step. A test should inflate the real layout and check that all four views resolve and the dialog shows without throwing.